Two problems on the school and profession detail screens. If a similar school in the school detail's "similar schools" section has an empty picture list, that school should still appear with its Chinese name and world ranking, not be dropped or break the section. In the profession detail list, the first row has a different layout style from the second. Scrolling must not give a row another row's style. Both should behave correctly and be covered by tests so they don't come back.

The similar-schools section on the school detail screen probably takes the first entry of each school's "pics" array for the thumbnail without checking whether the array has any entries. An empty array then probably throws, or leaves that school out. To check this I can change the test server's data directly. I take the second college of the first country (Columbia), swap its "pics" for an empty JSONArray, and clear HttpUtils.sHttpCache so the detail screen fetches again instead of using a cached reply. Then I open detail(0, 0) and expect the first child of resemble_container to show "哥伦比亚大学  全球排名 12" in name_cn_text. put returns the previous value, so I keep it and restore it in a finally block. That keeps the shared fixture intact for the other tests.

In the profession detail list, row 0 is a horizontal LinearLayout and row 1 is vertical. If the adapter reports a single view type, the ListView will recycle row 0's view for row 1. The adapter probably then reuses it without resetting its orientation. The real fix belongs in the adapter: each style should be its own item view type, and getView should only reuse a convertView of the matching type. I don't want to hard-code a view-type count in the test. Instead the test copies the ListView's rule: it passes the first row's view as convertView only when getItemViewType(1) equals getItemViewType(0). It then checks that the first view is HORIZONTAL and the second is VERTICAL. That assertion holds whether the adapter fixes this by separating the types or by resetting the orientation on reuse.

The application code behind both screens still needs changing alongside this. The new test also needs imports for LinearLayout, ListAdapter, JSONArray and JSONObject.